Copy-constructing an MT920oMessage (and the similar message and field types) gives an object with no blocks. Only superclass state is carried over, so a plain copy is empty. A copy should share the source's block fields, and cloneDeep should still return fully independent blocks.

Right now the MT920oMessage copy constructor only calls super(obj). It never assigns block1, iblock2, block3, block4 or block5. The comment in cloneDeep says so and relies on the protected deep step to fill those fields, with each clone re-parented to the new message. So anyone who uses the copy constructor directly, or any shallow clone built on it, gets an object whose blocks are null. I want the copy constructor to copy the five block references, giving shallow sharing. That is what a copy constructor normally means, and it matches how clone() is documented as shallow in the sibling types. I won't make the constructor deep-copy the blocks, because re-parenting belongs in cloneDeep. cloneDeep then replaces the shared references, so deep clones stay independent. I still need to check that its protected step overwrites every one of the five fields and doesn't skip any, since a skipped field would stay shared.

The comment in cloneDeep has to change to say the fields are shared and then replaced. The other message and field classes need the same treatment. A test should check two things. A copy-constructed MT920oMessage should return the same block instances as its source. A cloneDeep result should hold different block instances, each parented to the new message. Null blocks in the source should copy through as null.